The boss tests in EventTest spell out the drill key sequence by hand each time. That means holding key 55, waiting until a sprite dies, then releasing. The level-2 spin is written out the same way: set the mode, charge the gauge past a health threshold, release, and press again. The same steps also sit in DrillTest, so any change to how a spin is driven has to be made in many places. The boss fights should use one shared way of spinning until a target dies and of starting a level-2 spin, with no change to what the tests check.

Right now each boss fight in EventTest, for beta, miller and chuck and the later miller scene, holds key 55, waits with until until dead reports the boss gone within a time limit, and then releases. Davinci's fight sets GameUtil.mode to 1 and holds 55 until the hero's health is above 14 within 3000 ms. It then releases and holds 55 again before waiting for the boss to die. DrillTest contains copies of both sequences, in its door test and its enemy test. The problem is duplication, not a behaviour bug.

I'm putting two static helpers in DrillTest, since the drill mechanics belong there and the key codes and thresholds are drill knowledge. spinUntilDead takes the sprite index and the timeout, because the callers need different limits: 5000 for beta and miller, 10000 for chuck, 4000 for the enemy. spinAtLevelTwo leaves key 55 held on purpose and does not wait for a target. Davinci's fight and the door test each keep their own until with their own timeout, followed by their own release. The helper must not release the key, or the held spin that does the killing would stop. Both helpers are package-level, so EventTest can call DrillTest.spinUntilDead directly, assuming the two classes share a package. I'll check that.

The spin(600) checks, the near waits and the levelWon assertions stay inline in the tests, because they are what each test actually checks. What matters after the refactor is that every timeout and assertion stays exactly as it is. For chuck and beta, the earlier assertFalse(dead(...)) before the spin still has to come first.